The planner adapter still calls the old database helper, `DatabaseUtils`, to load and delete planner entries. The rest of the app is moving its database access onto one shared helper, `DbUtils`. The planner grid should go through that same helper for its query by `picType` and for deleting an item, with no change in behaviour. That way there is a single database entry point to maintain and the old helper can eventually go.

Right now `PlannerMainAdapter.getDataList` asks `DatabaseUtils.queryList` on "dibot_db" with version 30 for `PlannerBean` rows. It filters on `picType` equal to the current gallery mode's ordinal, and it keeps the result only when it is non-null and non-empty. `remove` calls `DatabaseUtils.delete` with the same database name and version, then refreshes. Other callers such as the FM, voice and mix-record models are switching to `DbUtils`, so this adapter is one of the places left on the old helper. I'll swap the import and map `queryList` to `DbUtils.findWhere` and `delete` to `DbUtils.deleteRecord`. I keep the same arguments so the database name, the version 30 and the filter all stay as they are. I'm not renaming any of the adapter's own methods.

The null and empty handling in `getDataList` stays, since `findWhere` may still return null. I should check that `findWhere` with a column and a value filters the same way `queryList` did, and that it returns a plain `List`. A test should pin down three things. Only rows matching the current mode's `picType` load. An empty result leaves the grid with just the add cell. `remove` removes the stored row before the refresh.